The alerts screen has no test covering deletion when the list is sorted by time. We need to be sure of two things there. If a new alarm arrives while the delete confirmation is open, confirming must still remove the alert the user picked and not whatever row now sits at that position. Clearing must empty the list completely. Without a test, a position-based bug in the sorted view could slip through unnoticed.

The existing tests in this class cover the alert history and live alarms. None of them combines the time-sorted view (the rbTimeAlert button) with a list that changes while a dialog is open. The risky case is this: the user long-presses or clicks "门被打开了", chooses "删除报警", and before they press "确定" the smoke sensor reports. The new row lands at the top, every index shifts, and a delete keyed on the list position would remove the wrong alert. I want a test that pins this down rather than a change to the adapter, because I'm not yet sure where the delete target is resolved. That still needs a look in the activity.

The test seeds two cloud alerts with distinct timestamps so the time sort is deterministic. It switches to the time sort, picks the door alert and opens the delete dialog, then makes the gateway report smoke. Delivery is asynchronous, so I settle up to 10 times until three rows appear, then assert the order is smoke, pir, door. After confirming, only smoke and pir should remain. That proves the picked item was deleted and not the row that took its index. Then I pick "有人闯入", choose "清空报警" and confirm, and expect zero rows. Finally I idle the main looper for 3 seconds so any pending toasts or timers don't leak into later tests.